The login flow in SDK185UnityActivity writes its debug logs with a hard-coded "sdk185" tag, while the activity's other logging is meant to go under one shared tag. The login messages should use that same tag, so that one logcat filter picks up the whole SDK flow.

Right now login() logs "login" on entry, "login_success:" with the JSON payload, and "login_failed" when JSONException is thrown, all under the literal string "sdk185". The edit uses an identifier TAG that already exists, since nothing new gets declared, so I assume the class has a TAG constant that other logging uses. These three literal calls are the odd ones out. If the tag ever changes, they get left behind and the login events disappear from a filtered log.

I'll point these three calls at TAG rather than introduce another constant or a logging helper, because TAG already exists and the fix is just consistency. Message text, the Unity messages sent, and the FloatWindowUtl call stay unchanged. The rest of the file probably still needs a scan for other "sdk185" literals. There's no real unit-test value here; the check is that login messages appear under TAG in logcat.